The route-link client test relies on fixed sleeps: eight seconds after start-up, then one second after each route that should open the world area page. On a slow device or emulator the page may not have appeared yet, so the test fails spuriously. On a fast one, the sleeps waste time. The test should wait for the app's actual state instead, so it passes reliably and finishes as soon as the app is ready.

Right now routeReachesItsHandlerAndAnswers starts the AppDriver and blindly runs "wait:8000" before pointing a router at the app. It assumes the home screen is up by then. After each gotoArea route it waits "wait:1000" and then asserts that WorldAreaDataActivity is in the foreground. Those fixed delays are guesses. Activity launches and the home screen's config load vary in duration, which makes the test flaky when they run slow and wasteful when they run fast.

For start-up I would rather use the driver's home() than a sleep, since reaching the home screen is the real precondition. GamePatchRouteTest depends on the same thing, because the home screen waits for the server config. For both gotoArea checks, I poll with until(() -> app.foreground() instanceof WorldAreaDataActivity, 10000). The exact-class assertEquals stays afterwards, so a timeout still fails with a clear message. The "back;wait:1000" step before KidsRouteUtil.go stays a sleep. It would probably be better to wait on the foreground changing away from the area page, but I'm leaving it for now.